The push notification code in GetuiIntentService builds its notification through single-letter calls like a(), b(), c(), f() that are not part of the NotificationCompat.Builder API. These calls keep the build from compiling. Push notifications should be built through the real, readable builder methods so the service compiles and shows notifications again.

Right now the service creates a NotificationCompat.Builder on "channel_id". It then chains a(title), b(content), c(5), f(true), a(System.currentTimeMillis()), a(icon) and finally calls c() to get the Notification. These names are unclear, and they don't match the support library's public builder. The overloaded a() even stands for three different setters. Judging by the arguments, I'll map them to setContentTitle, setContentText, setDefaults(5), setAutoCancel(true), setWhen and setSmallIcon, and the final c() becomes build(). That keeps the behaviour the same: same channel, same defaults value, auto-cancel, timestamp and app icon. The only change is the names.

PushReceiver has the same builder chain using the channel-less constructor, so I'm renaming it there too. SplashActivity's Glide imports and callbacks have the same kind of unclear names and need the same treatment. The check afterwards is that the project compiles. A push received with the app running or cold should still post a notification with the title and content, and tapping it should still go through RootActivity when GlobalState.appContext is null.